When Android destroys and recreates an activity built on CustomFragmentActivity, for example on rotation or after the process is reclaimed, the user loses what they typed in its views. The library's alert, progress and spinner dialog fragments also cannot be brought back by the system on their own. A plain FragmentActivity hosting them should recover each dialog with its title, still showing. A CustomFragmentActivity should keep its view state and still show dialogs normally afterwards. This matters because every app on the library loses user input and dialogs on any configuration change.

Today CustomFragmentActivity's onSaveInstanceState dismisses the custom dialogs and clears the resumed flag, but it never calls super.onSaveInstanceState. So the framework never records the view hierarchy, and an EditText comes back empty after recreation. AlertDialogFragment, ProgressDialogFragment and SpinnerDialogFragment can probably only be built through newInstance, which hands them a Context. When the fragment manager re-instantiates them from saved state, it needs a public no-argument constructor. Even with that constructor, the Context field would stay null, and onCreateDialog would fail on it.

The fix in the activity is to call super so the views are saved. But simply adding super brings in the support library's fragment state as well. The activity replaces dialogs: a spinner shown through showBasicDialogFragment is later swapped for an alert, and the replaced one stays in the back stack. With support-v4 r7, restoring that state gives an activity whose fragments are all removed and which has no list of added ones. The next findFragmentByTag then throws. So after calling super I drop the "android:support:fragments" entry from the bundle. The views survive, and the activity starts with an empty fragment manager. I prefer this to rewriting how the activity swaps dialogs. The custom dialogs are already dismissed on save, and re-showing is driven by the host anyway. For the dialog fragments themselves, I give each a public empty constructor. When context is null in onCreateDialog, I fall back to getActivity(). The arguments bundle already carries the title, message and id, so nothing else needs persisting.

The save has an ordering detail. At target SDK 22, state is saved after onPause and before onStop. The test should follow that order with pause() and then saveInstanceState, rather than relying on recreate(). Otherwise it may not reach the state the app really produces. The dialogs' listeners are not restored after recreation. That stays the same, and the default listeners route through the activity by dialog id.

The test host needs a view whose state is saved. I give Host an EditText with id android.R.id.text1 as its content view. The other activity test gets the same host change.

The first new test types "typed", shows the basic dialog and then the alert, idling via shown() each time. It pauses, saves, then builds a fresh Host from the bundle. It asserts the text came back, and that showing the alert again yields a showing dialog, which would throw if the fragment state were restored. The second test uses a bare FragmentActivity. It shows all three fragments by tag, recreates, and checks that each restored DialogFragment's dialog has the expected title and is showing. The test file needs imports for FragmentActivity, EditText and the three fragment classes.